Test classes describe themselves by opaque internal codes like "J20" in their Javadoc. They also build their server-side scratch names from those codes, e.g. "test-j20-". Readers of the tests or the server can't tell what a test covers. The comments and names should state the behaviour in plain words.

In AssetLauncherTest, the class comment opens with "J20 double-click on an asset". The test names its temporary folder and asset "test-j20-" plus System.nanoTime(). The J-number means nothing to anyone without the list it came from. It also ends up in names left on the server, where it tells nobody which test made them. I'll drop the prefix from the comment, which then starts with "Double-click on an asset". The scratch name becomes "test-launch-" plus the nanoTime suffix. The rest of the comment stays as it is, and so does the file's ".j20x" extension. That extension only has to be one no desktop application claims, so renaming it brings nothing.

The same cleanup covers the sibling tests, each getting a descriptive prefix such as test-drop-ns, test-destroy or test-reattach. Prefixes need to stay distinct, so NamespaceActionsTest's test-destroy-ns doesn't collide with AssetDestroyActionTest's test-destroy. The nanoTime suffix still keeps runs unique. Nothing asserts on the prefix, so behaviour is unchanged. The tests just have to keep passing.